The initial invest value dialog can pre-fill the field with a value in scientific notation, such as "1.0E7", for very large or very small amounts. Users then see, and have to edit, an exponent form instead of ordinary digits. The field should always start with a plain decimal number, and confirming it unchanged should still not count as an edit.

Right now the dialog fills exPrice with String.valueOf(investValue) and stores the same string in initialValue. The OK handler compares the trimmed field text against it to decide whether onEdit fires. investValue is probably a double, so its String.valueOf switches to exponent form at large and small magnitudes. That puts "E" notation in a numeric input that NumberTextWatcher probably doesn't expect. I'll switch to BigDecimal.valueOf(investValue).toPlainString(). It starts from the same shortest decimal representation but never uses an exponent, so 1.0E7 becomes "10000000". Ordinary values like 5.0 keep their "5.0" form, so the existing comment about "5.0" versus a retyped "5" still holds. Tiny values can pick up a trailing zero, for example "0.00010".

initialValue has to use exactly the same conversion as the pre-filled text. Otherwise an untouched confirm would differ as text and trigger onEdit spuriously. That is why I change both places together. A test should check that a large value appears as plain digits without "E". It should also check that confirming it unedited does not call onEdit, and that a small value likewise stays plain.